The forms and checklist screens have gaps that the test suite does not cover. Reading the location to check distance may leave an update listener registered, and a reader that relies on the network provider should report no location when only GPS is on. A checklist mixing a choice with its own text box and a number field should store each answer exactly once. The back key on a checklist should ask before anything is lost. When the server refuses the open-report calls, the report should stay queued and both screens should stay open.

The existing FormsTest covers the dashboard refusing a form when the user is too far away, but it stops at the refusal dialog and at no activity being started. It does not check what the location read leaves behind. I want to fetch the LocationManager from the app and assert through its shadow that there are no location update listeners after the refusal. I also want to turn off NETWORK_PROVIDER so that only GPS is on, and assert that a PrefsLocationService built on the app reports isLocationAvailable as false. A reader that only looks at the network has nothing to give in that case, and claiming otherwise would let a stale or empty fix through.

For mixed checkpoint types, I extend the fake server's data instead of adding a fixture file. I add checkpoint 8, a choice of type 15 with the values "Routine,Follow-up", and checkpoint 9, a number of type 9 with a preset answer of "12". Both are mandatory. Then I point menu R1's second item at "8,9". The stored checklist should grow to 9 entries, and 7 is the size the dashboard test relies on. I find the Spinner by its description and select position 2. I expect that to be "Follow-up", which probably means position 0 is a placeholder, so that needs a check against the adapter. The EditText right after the spinner in dynamicView is the text box tied to the choice, and I fill it with "Stock check".

After confirmSubmit, the NC data for the first timestamp must hold exactly three rows, in this order: "Stock check", "Follow-up", "12". Asserting the count is the point of the test. If the choice and its text box each wrote the same value, or the number field were read twice, the count would be off. The order pins down how the fields are walked.

For the back key, calling onKeyDown directly skips the framework path that a real press takes. I send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Then I assert that the "All the data will be lost" dialog is shown and that the activity is not finishing. The single checklist in ScreensAndRulesTest gets the same change, so both screens are held to the same rule.

For server failures, I queue two failures for "activity.php". I expect one for the open event sent by ViewPagerForms and one for the NCApprovalGroupCheckListActivity opened from the same intent, so that needs a look at what each screen posts. The report must remain in loadActivityData with a size of 1. After the failures are used up, I wait a short settle window of 300 ms so that any late reply handler gets to run. Then I assert that neither screen is finishing. A wait tied only to failing becoming empty would pass before the reply callback has done its work.

The other test files get matching coverage: the dashboard rolling the shift back on errors, the sign-in failure toast, and data-only push messages. The app code behind these assertions probably needs fixes in several places: listener removal after a location read, the network-only availability check, field collection in the group checklist, back-key handling, and failure callbacks that must not finish the activity. These tests are what should pin each of those down.